The fault report screen still calls the old failure-type and failure-report endpoints. It should load its type list from, and send reports to, the feedback endpoints instead. When no image is attached, the report should go out with no images rather than a null list.

Right now FaultReportViewModel loads its types through getFailureTypes and submits through submitFailureReport on apiService2. submitReport passes imageUrls straight through even when it is null, and its doc comment says so. The screen needs to use the feedback endpoints, getFeedbackTypes and submitFeedback, and probably apiService2 declares those with a non-null image list. Passing null could fail or be sent badly, so I default it with imageUrls ?: emptyList() and update the comment to say that null means no image is sent. I could instead make the parameter non-null and push the defaulting onto callers, but keeping the nullable signature means no call sites have to change.

The result types stay the same: List<FailureTypeData> for the types and Objects for the submit. So the observers and the null-list posting in loadFailureTypes don't change. The service interface and its other callers, such as TravelStatusViewModel's switch to getCustomerPhone, still need a look alongside this. A test should check that a null imageUrls produces an empty list in the submitFeedback request and that a non-null list passes through unchanged.